On the sticky detail screen, the title bar and section tabs respond late and to the wrong positions. Visibility and tab selection are based on the scroll offset from before the latest scroll event, so they trail the real position by one event. Tab 0 also stays selected up to 200 px into the second section, while the later tabs switch 200 px before their sections start. The title bar should appear from the current scroll position, and every tab, including the first transition, should follow the same 200 px early-switch rule so the highlighted tab matches what is on screen.

In StickyHelperTemp's ScrollListener.onScrollChanged, every decision uses oldScrollY, which is the offset before this event. The callback also receives the current offset, named scrollHeight here. So the `> 200` title-bar check and the tab selection both describe where the view was, not where it is. When a scroll stops in a single step, the title bar and tab can be left one event behind. I'll switch all of these comparisons to scrollHeight. The visibility check and the tab branches should read from one value so they stay consistent with each other.

The tab ranges have a second problem. The tab 0 test is `< mHeight + mIvHeight1`, but the tab 1 window opens at `mHeight + mIvHeight1 - 200`. The first branch is checked first, so it takes the 200 px overlap. With the example in the comment (top 500, iv1 700, iv2 600, iv3 800), tab 1 effectively starts at 1200 while tabs 2 and 3 switch at 1600 and 2400. The fix is to subtract 200 from the tab 0 bound as well. Then tab 0 is below 1000 and tab 1 runs from 1001 to 1599. One could instead drop the `- 200` everywhere, but the other tab bounds already use the early switch, and the sibling screens (StickyHelper, the TradeMark activities, the BaseBus activities) are being aligned the same way. Each of those keeps its own old-offset variable, so only this class moves to the current offset. Their comments need the new numbers too.

With strict comparisons on both sides, an offset exactly on 1000, 1600 or 2400 still matches no branch and the tab does not change. I'll state this in the comment so the new example is accurate. A test should feed current offsets just below and just above each bound and check which tab is selected. It should also check that the title bar appears once the current offset passes 200, whatever oldScrollY was.